Only the create-page test can check whether the screen shows a text, read the snackbar message, wait for a queued snackbar, or read the codes stored in the database. Each of these lives as a private helper inside that test class. Other tests that drive the app through the shared Start harness cannot make these checks unless they copy the code. The same checks should be available from the harness itself, so that every test asserts on screen text, snackbar messages and saved codes the same way.

CreatePageTest has its own private copies of four helpers. shows(text) searches app.screen() for a node whose text or description equals the text. snackbar() returns the text of the first node of kind "Snackbar", or null if there is none. awaitSnackbar(text) waits up to 60 rounds of Start.settle(200) and then asserts equality. codes() opens codes.db read-only through the activity's getDatabasePath, selects everything from codes, and turns each row into ContentValues. None of these use anything private to that test except the activity() helper, which only returns app.controller.get(). They only use the screen tree, the controller and settling, and Start already has all three. So they belong on Start as public methods.

When I move them, codes() reaches the activity through controller.get() instead of the test's activity() helper, and awaitSnackbar calls settle directly. I narrow awaitSnackbar's throws clause to InterruptedException. I'm assuming that is the only checked exception settle declares, so I need to confirm that. Start will need assertEquals and the database and ArrayList imports. CreatePageTest drops those and calls app.shows, app.snackbar, app.awaitSnackbar and app.codes. Start already has a private static shows(Node, String). The new public shows(String) has a different parameter list, so the two overload cleanly, but I should check that nothing calls one expecting the other.

The behaviour must not change. The existing assertions in CreatePageTest, now routed through app, should pass exactly as before. That run is the real test that the move works, and it needs no new test.